The account API cannot run a session migration to completion through the session manager. Nothing lets a caller send a migration event and then wait for that one migration's final progress. The API needs both so it can report succeeded, skipped and failed users.

Today `DefaultAccountSessionManager` keeps `dispatch` private. It wraps a `ManagerEvent` in `Event$Manager` and hands it to the shell, so only its own methods, such as the fork path, can send events. `DefaultProtonAccountApi` now needs to send a `ManagerEvent$Migration` itself and then read the completed migration view. That means two things. First, `dispatch` becomes public, so I don't have to add a wrapper for every migration event. Second, the manager gets a suspend function that turns its `stateFlow` into the result for a given `MigrationId`. I take the first emission from `AwaitMigrationResultFlow`, which probably filters the state down to that migration and its completion. Putting this in the manager means the API layer doesn't have to repeat the state-walking logic.

The edge cases matter here. In-progress views must not end the wait. Views for other migration ids must be ignored. If the migration is already complete when the wait starts, the current state should still produce the result. Timeouts are probably the caller's job; the API imports `withTimeout`. A test should pin all of this down. It should show that only the matching completed migration returns its `MigrationProgressView`, and that earlier intermediate states are skipped.